The code generator writes each XSLT transformation result to foo.out in the output directory, but it never closes the file stream it opens. The file handle leaks, and output may not be fully written when generation finishes. I want the output file to be released after every transformation, including when the transformation fails. I also want the entity resolver to cope with a missing public ID instead of failing.

Right now the transform call builds a FileOutputStream inline inside a StreamResult and never keeps a reference to it, so nothing can close it. Both runs write to the same foo.out, so a stream from an earlier run can still be holding the file when the next run opens it. The fix is to hold the stream in a local variable, run transformer.transform inside a try block, and close the stream in a finally block. That way the stream is released whether the transform returns or throws a TransformerException. Closing can throw IOException, and the surrounding method only catches the Transformer exceptions. So I add an IOException catch that wraps the error in ARecordCodeGenerationException with the same "error in xslt transformation" prefix the other handlers use. That keeps the method's failure behaviour consistent for callers.

While I'm in this code, resolveEntity calls publicID.equals(...). An entity declared with only a system identifier can probably come through with a null public ID, and that call would throw a NullPointerException. Comparing from the constant side returns false for null, so the resolver returns null and lets default resolution handle it. A test should check that foo.out can be deleted or reopened after generation, both for a successful run and for a failing one. It should also check that a document with a system-only entity no longer throws from the resolver.